The gallery activity's members injector still imports ActivityInjector from the old ui.activities package and calls injectMembers on it. Other activity injectors call it inconsistently too. All of them should point at the same shared helper under one method name so the activity injection wiring compiles and stays uniform.

DFTGalleryActivity_MembersInjector imports ActivityInjector from nl.lantabex.dft.ui.activities and delegates tracker injection through ActivityInjector.injectMembers(instance, appComponentProvider). The sibling injectors are inconsistent with this. The video, onboarding, splash and article injectors call inject. The login, main and about injectors call injectTracker. Some import the helper from ui.base and others from ui.activities. Because the helper lives in ui.base, the old import and the varied method names need to converge. I am settling on one name, injectAnalytics, that says what is actually injected, which is the GoogleAnalyticsTracker.

For the gallery file the fix is only the import and the call name. The null check and the provider field stay as they are. Every other injector that calls the helper has to move to the same name. That includes the main activity injector, which also still uses unclear a.a_2 and b.a.a_2 types where it should use MembersInjector and Provider. The ActivityInjector class itself probably needs the matching method signature too, and that still needs a look. The test that matters is that the project compiles and that injecting a gallery activity ends up with the tracker set from the provider.